The Robolectric camera screen tests leave the camera activity's GL engine half shut down. Teardown pauses, stops and destroys the activity, then moves straight on. Robolectric clears every looper's queue between tests, so the engine's shutdown work can be cut short. The engines' shared lifecycle thread is then left waiting forever, and the next test's pause hangs on it. Each test that opens the camera screen should leave it fully closed before the next test starts, so tests don't hang or depend on their order.

Right now the teardown in CameraJobsTest calls controller.pause().stop().destroy(), idles once and clears ShadowCamera's camera info. CameraFirstRunTest does the same thing inline but without the idle. Destroy only starts the engine's shutdown, and the rest runs on the engine's own threads. A single idle doesn't wait for those threads. When Robolectric wipes the looper queues before the next test, any shutdown step still queued is dropped. The shared lifecycle thread then waits forever, and the next activity's pause blocks on it.

I'll put the closing sequence in one static helper, close(controller, camera), so both test classes use it, and CameraFirstRunTest drops its own copy and its ShadowCamera import. Before destroying, the helper grabs the primary EglEngine through the activity's private eglEngine field, which is an EglEngineManager, using ReflectionHelpers. It has to be read first, while the activity is still live. After destroy it uses the existing waitFor with the condition that engine.isThreadAlive() is false. I'd rather wait on that real condition than add more idle calls or fixed sleeps, which don't check that shutdown actually finished.

After the wait it asserts isThreadAlive() is false. That way, if waitFor gives up without the condition holding, the failure shows up at teardown instead of as a hang in a later test. ShadowCamera info is still cleared at the end. The behaviour to pin down is that two camera tests in a row both finish, whatever order they run in.